The Gallery107646 photo screen has several robustness problems. When copying a photo out for "set as" fails partway, a half-written file stays behind and the user gets no feedback. The empty-entry check on the photo file list compares strings by identity, so it can misjudge entries. The asset streams opened to set the wallpaper are never closed. Tapping Share crashes when no share intent can be built. The screen should clean up after a failed copy, tell the user, check entries by content, release streams, and simply do nothing on Share when there is nothing to share.

Today the copy routine catches an IOException during the copy, prints the stack trace and carries on. It still returns destinationUri, and the comment there already warns that a non-null result does not prove the file exists. So a truncated file can sit at that path and later be handed to another app, and the user never learns why nothing happened. In the catch I'll call destinationFile.delete() and show a Toast with R.string.failed_to_set_wallpaper. I'll keep returning the planned URI because callers depend on that shape. The comment needs updating to say the partial file is removed and the failure is shown, while the caveat about the URI still holds.

In getPhotoPath the test photoFiles[photoIndex] == "" compares references. A string from the resource array is not guaranteed to be the interned literal, so an empty entry could slip through and produce a path that points at the gallery folder itself. "".equals(...) checks the content and also handles null. The callers still compare the result with assetPath != "". That works only because getPhotoPath returns the literal itself. I'll leave those comparisons alone for now, though they probably deserve the same fix later.

Both places that call setStream, the pre-API-9 path and the "set as" fallback, open an InputStream from the assets and never close it. Turning these into try-with-resources closes the stream on success and on failure. It also means an IOException thrown by open() reaches the existing catch that resets wallpaperPending. The flag is now raised only after the open succeeds, which is fine, because the catch clears it anyway. The sibling gallery activities get the same treatment, along with cursor closing.

For Share, createShareIntent can evidently return null, and passing null to startActivity throws. I'll assign the result, break when it is null, and otherwise start it. A test should check three things: a forced copy failure leaves no file behind and shows the toast; an empty photo entry yields ""; and Share with no available intent does not crash.